The per-category loops in STExtrasQuestStorage use the locals `a`, `b` and `p` for the active set, the completed set and the progress map. This happens in the copy-from-another-instance method and in both NBT load paths. With single-letter names, a reader has to look back at the declarations to tell which collection is being cleared, compared or filled, and a swap of `a` and `b` would be easy to miss. These locals should have descriptive names so the loops read plainly. Behaviour, the saved data format and synchronisation must stay exactly as they are.

In this class, three places iterate over QuestCategory.values() and pull three collections out of the per-category maps. They take a Set<ResourceLocation> from activeByCat, a Set<ResourceLocation> from completedByCat and a Map<ResourceLocation, Integer> from progressByCat. These land in locals named `a`, `b` and `p`. The first place is the copy method, which returns early when `other` is null. For each collection it checks equals against the other instance's counterpart. On a mismatch it clears the collection, refills it with addAll or putAll, and sets `changed`. The other two places rebuild state from a CompoundTag. One reads from `tag` and is followed by handling of counted_items. The other reads from `t`. Both clear all three collections and then read the "active" and "completed" string lists and the "progress" compound.

Nothing here is broken. The problem is readability. `a` and `b` are both sets of the same element type, so the compiler will never catch a mix-up between them. Because the sub-tag keys and the two sets are named differently, a reader has to hold the mapping in their head. I'll rename them to `activeIds`, `completedIds` and `progress`. These match the field names and the NBT keys "active", "completed" and "progress" closely enough that the match between tag key and target collection is obvious on each line.

I considered going further and pulling the duplicated load loop out of the two NBT methods into a shared helper. The code clearly suggests it, since the two bodies are the same apart from the source tag variable. I'm holding off. A pure rename carries no behavioural risk and is trivial to review. A helper would change the shape of two methods in the same step. The other load path also does extra work around the loop, such as resetting countedItems, and I'd want to check that separately. The helper can come later as its own change.

Before choosing names I have to check for shadowing. `progress` must not clash with any existing local in these methods. The NBT loops already use `prog` for the progress CompoundTag, `act` for the active list and `comp` for the completed list, and those stay as they are. `progress` does not collide with them. I also need to confirm there is no field called exactly `progress`, `activeIds` or `completedIds` in the class. Any of those would be shadowed by the local, which would compile but might confuse later edits. All uses of `p` in these loops go through the local explicitly, so even if such a field existed the behaviour would not change.

Nothing outside these method bodies changes. The equality checks, the order of clearing and filling, the `changed` flag, the tag keys and the lower-cased category names all stay the same. No signatures change, so callers are unaffected. In a related class, soulGradeLabel is getting a similar naming cleanup that renames the local `grade` to `level`, so the two changes fit together as a readability pass.

Since behaviour does not change, the existing tests should pass without edits. I still want a round-trip test to pin down the mapping this rename makes easy to break. It should fill active, completed and progress with different IDs in at least two categories, write to NBT, read back through each load path, and check that each ID ends up in the correct collection. A second test should cover the copy method. It should confirm that it reports a change when only the completed set differs, and that it reports no change when both instances are already equal.